Applying a calendar style to a home-screen widget is broken: the save step does not match the shared widget-config helper, and the calendar size is stored under the layout size rather than the widget id. Several calendar widgets of the same size then overwrite each other's setting.

In the branch for a real home-screen widget (appWidgetId != 0), the code saves the text colour keyed by appWidgetId. It saves the calendar size keyed by layoutSize, though. Any two calendar widgets with the same layout size then share one size entry, and the last one saved wins. The call that stores the config also imports saveWidget from a bare config package and passes activity and appWidgetId as named arguments. The helper now lives in app.widget.config and takes context, widgetId, widgetType, widgetSize and config, so this call no longer matches it.

I'll key saveCalendarSize by appWidgetId, the same as the text colour. I'll point the import at app.widget.config.saveWidget and rename the arguments to context and widgetId. The widget type (4) and layoutSize as widgetSize stay as they are. saveWidget stores the type and size, then the config, then broadcasts the update, so the order matters. The calendar size must already be stored under the id before the widget redraws. Probably whatever reads the calendar size during rendering also needs checking to make sure it looks it up by widget id.

A test should check two things:
- Two calendar widgets with the same layout size but different calendar sizes each keep their own value after saving.
- Saving writes a config that can be read back by widget id.